Asking the categories data store for a second filtered category list, such as the children of another parent, silently changes a list it returned earlier. That happens because every call hands back the same shared list. Each filtered result should be its own list and stay as it was, so callers can keep earlier results.

When a request names a parent or asks for less than all categories, the offline OpenApi2 categories store clears its injected mListModel, fills it from mCacheableResponse.getList(requestModel), and returns that same instance. A caller holding the children of one parent therefore sees them replaced the moment it asks for another parent's children. The sibling stores (OfflineCategoriesDataStore, OpenApiCategoriesDataStore, OpenApi2CategoriesDataStore) do the same thing with their own mListModel, so they need the same fix. I could copy the list out before returning it, but building a new ListModel for each call is simpler, and it leaves no shared mutable state.

The constructor's listModel parameter then has no remaining use, so I'll document it as unused rather than change the constructor signature. Where the cache can return null, the result should still be an empty list. A repository test should fetch the children of 137, then the children of 146, and check that the first result still holds "Apartments for Rent" and "Houses for Sale".